The company screen has fallen out of step with the rest of the app and no longer fits the current shared code. It still uses the old layout-id override, the old way of getting the main injector, view-model methods and an adapter click setter that no longer match, and an image transformation imported under an unclear short name. The screen should work with today's base fragment, view model, adapter and image-loading helpers. The map and floor images should keep their centre-inside scaling, and the map placeholder should still hide once the map has loaded.

Right now CompanyFragment injects itself with component<MainInjector>() and overrides getLayoutId(). It starts loading through companyViewModel.fetchCompanies() and fetchMapUrl(), and wires the adapter with setOnItemClickListener(::handleCompanyClick). Both image calls pass arrayOf(h()), where h is imported from a package whose name is unclear. The map call also passes callback = ::hideImagePlaceholder. The sibling screens are moving, or have moved, to the same newer conventions. FloorFragment already calls getComponent(MainInjector::class.java), and it and the speech and speaker screens now override layoutId as a property. This file has to follow suit or it won't match the base class.

My approach is to align with the shapes the neighbours use instead of adding shims. I'll inject with getComponent(MainInjector::class.java) and declare layoutId as an overridden property with a getter. The view-model calls become getCompanies() and getMapUrl(). The adapter exposes onItemClickListener as a property, so I'll assign ::handleCompanyClick to it. FloorFragment does the same with its adapters' onSpeechClick and onRedirectClick. For images I'll import Glide's CenterInside by its real name. I'll pass it with the spread operator, because the transformations are now a vararg, just as SpeakerDetailActivity passes FitCenter. I'll keep ImageView.ScaleType.CENTER_INSIDE beside it. Only the map load needs to report completion, so that call moves to loadImageWithCallback with onFinishLoad = ::hideImagePlaceholder. The floor image in the placeholder keeps using plain loadImage. I'll also add the import for the callback helper. I could have kept a named callback argument on loadImage, but the helper signatures have split, and I'd rather match what the helpers offer.

Edge cases. The comment in initViews warns that navigator and viewModelFactory are lateinit and throw if read before injection. The new injection call must still run in initViews, before onActivityCreated uses them. The placeholder is shown before the map loads and should disappear only through the completion callback. I still need to check whether onFinishLoad also fires when the load fails; if it doesn't, the placeholder would stay up. The loading handler's rule that null counts as not loading is untouched.

Beyond this file, I should confirm that CompanyViewModel really exposes getCompanies and getMapUrl and that CompanyAdapter has a settable onItemClickListener. A test should check that opening the screen requests both companies and the map URL. It should also check that tapping a company reaches handleCompanyClick, and that the map placeholder is visible during a load and gone once the image arrives.